The file imports `core.Logger` twice: once under its own name and once under the alias `Log`. Call sites mix the two, so one class can be reached by two names. Every log call should use `Logger` directly, which keeps the code consistent and easier to search.

The worker imports `core.Logger` as itself and again as `Log`. Two calls use the alias. One is the early-return message in the host-ready path, taken when `isStopped` is already true. The other is the scheduling message in `scheduleDownload`. Both go to `Logger.info` either way, because the alias points at the same object. So the only problem is readability: `Log` looks like `android.util.Log`, and a search for `Logger` misses those call sites. I plan to drop the aliased import and switch both calls to `Logger.info`. I'll leave the other aliases, such as `MainThread as Dispatcher` and `DebugLog as Debug`, for now. They point at different classes, so they aren't duplicates.

Nothing about behaviour changes. The message strings and the early-return logic stay exactly as they are. The same duplicate-alias cleanup is probably worth doing in the fragments and activities that alias `Logger`, `Host`, `BuildFlags` or the settings view model. The compile is the real check: a leftover `Log.` reference would fail to resolve once the import is gone.